The home page deletes a mailbox configuration whenever a logged-in browser requests it with action=delete and an id, even if that request did not come from the app's own delete link. Deletion should only happen when the request really comes from that user's current session.

Right now Home reads id, sharedMailbox and action, and calls FileUtils.deleteEmailConfig as soon as action is "delete" and id is non-empty. Nothing ties the request to the page the user saw. Login and LoginCloudPrinting are getting a random per-session value stored as csrfToken, so I can require a matching csrfToken parameter before deleting. I compare with csrfToken.equals(session.getAttribute("csrfToken")) after a null check. That way a missing parameter, or a session that lacks the attribute, never matches. I keep the delete as a link rather than switching to a POST form, so the home page UI stays as it is. EmailConfiguration's OAuth state gets the same token suffix check.

The home page's delete href still needs a look. It has to carry the token after sharedMailbox, which is what the new test helper expects when it follows that link. Tests should show that following the rendered link deletes the mailbox, and that a hand-built delete URL without the token, or with a wrong one, leaves the mailbox in place.